The post-card editor has fallen out of step with the shared input-panel and toolbar code it relies on. Those classes have renamed their listener registration, their current-panel state, the toolbar's text-align icon and the settings panel's link actions, so the activity no longer builds against them. The activity needs to follow those names without changing what the user sees. Its topic, at-mention, settings, protocol and local-draft-list actions should come from the shared task type. Helpers outside the activity also need a way to leave the screen without the save-draft prompt.

Today the activity sets up its tool bar through an InputPanelManager. It registers the emoji and colour panels with a PanelIconSwitcher that swaps the icon, and it hooks panel changes through addPanelListener, once with a PostCardCallback bound to code 21 and once with a PanelHeightListener that offsets the layout by 40dp times density. In the scroll-to-bottom path it reads currentPanel to decide whether to wait for the panel to hide. The horizontal-align icon lives in the toolbar field horizontalAlignIcon, and the settings panel's two links are stored in linkActions as a RunnablePair of inline startActivity lambdas.

The shared classes now use different names: addListener in place of addPanelListener, lastPanel in place of currentPanel, textAlignIcon on the toolbar, and toolListener on the settings space. The icon-switching, panel-listener and layout-offset callbacks become ToolBarIconSetter, ActionConsumer and PostResultConsumer. The neighbouring chat and voice screens are being moved onto the same names, so this file has to follow or the build breaks. These are renames, so I keep every argument as it is: the panel ids 1, 2 and 0, the icon indices 0 and 1, the listener code 21, the 40dp offset and the "disable" tag on the vertical-align icon. The view id R.id.horizontalAlignIcon also stays; only the Java field name changes.

For navigation, I could leave the lambdas inline. But the project already routes this kind of action through small coded Runnable classes, and a PostCardTask keyed by an int lets the toolbar, the settings space and the draft-list handler share one dispatch point. So the topic click becomes PostCardTask(this, 6), the settings and protocol links become codes 7 and 8, the at-mention click becomes code 2, and opening the local draft list becomes code 11. The draft-list handler keeps its own call to hide the keyboard before running the task. One thing needs a careful look: the old topic intent sets "from_create", sets the search scheme as data, and uses request code 7 for startActivityForResult. onActivityResult probably matches on that 7, so whatever PostCardTask does for code 6 has to reproduce that intent and request code exactly. Likewise the draft list must still get the local-post type extra.

Helpers running outside the activity sometimes need to leave the screen the plain way, skipping the save-draft prompt that the overridden onBackPressed shows. Java gives no access to super.onBackPressed() from another class. So I add a private method that calls it and a public static wrapper taking the activity. I also give ClickHandler a public reference to its outer activity, matching the pattern in the voice screen, so code handed the handler can reach the activity. A public ZERO_VALUE constant goes in at the top of the class, probably for shared code that compares against it.

The edge cases sit where the meaning could drift. The currentPanel-to-lastPanel swap has to mean the same "a panel is open" check, or the double fullScroll will fire before the panel hides. The back bridge must really skip the override, or helpers will pop the draft dialog twice. The at-mention and settings tasks must start the same target activities as before.

A test should open each toolbar panel and check that its icon still switches. It should show the layout offset when a panel opens and confirm the scroll waits for the panel to hide. It should tap the topic icon and assert the result intent still carries "from_create", the scheme data and request code 7. It should tap the settings and protocol links, the at-mention icon and the draft-list entry and check each destination. Finally, a helper-triggered exit should close the screen with no save-draft prompt.